The view-binding class for the senior setup screen does not work with the Butter Knife library the app uses. Its constructor calls `finder.a(...)` to look up `etAddress`, `tvAddress`, `floatbutton` and `rlProgress`, and Butter Knife's `Finder` has no method by that name. The binding should use the library's real lookup and cast methods, so the screen builds and its fields and click handlers are wired up. The same fix is needed in the app's other binding classes.

Every lookup in the constructor calls one overloaded name, `a`, but the calls do three different jobs. For `etAddress` and `tvAddress`, it is given `source`, an id, a description and a class, and it returns a typed field. For `floatbutton` and `rlProgress`, a three-argument call fetches a plain `View` so a `DebouncingOnClickListener` can be attached. A four-argument call then takes that `view`, not `source`, and casts it to `ImageView` or `RelativeLayout`. Butter Knife's `Finder` names these three jobs `findRequiredViewAsType`, `findRequiredView` and `castView`. So I map each call by its arguments and leave the ids, description strings and class arguments unchanged. The descriptions probably feed the error raised when a required view is missing, so they should stay word for word. I could add an `a` overload that forwards to the real methods, but that would spread an unclear name and hide which job each call does. Renaming the calls at each site is clearer.

The listener setup, the `floatbuttonView` and `rlProgressView` assignments, and the `onViewClicked` routing all stay as they are. Other binding classes need the same mapping. `ProfessionalActivityBinding` and `SystemSetUpActivityBinding` already use `DebouncingOnClickListener`. `MineFragmentBinding` also needs its imports, its `Finder` parameter type and its `doClick` override fixed. A test should check that the project compiles, that all four fields are set, that tapping `floatbutton` or `rlProgress` calls `onViewClicked`, and that a missing view fails with a message naming the field.